Several UI test classes each carry their own private copy of the same recursive helper that finds the TextView showing a given text. The copies have already drifted in how they compare text. The tests should share one lookup so they behave the same and stay easier to maintain.

AlertDialogButtonsTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text content-equals the target. SongMenuTest and PlayerSheetTest have the same copy. PlaylistScreensTest and HistoryScreensTest compare with getText().toString().equals instead. The shared ScreenViews class already has findStartingWith, which does the same walk with a prefix test. The sensible move is to generalise that walk over a predicate and expose an exact-match find next to findStartingWith, so there is a single tree traversal.

In this file I drop the local method and its TextView import, and statically import ScreenViews.find so the call sites stay the same. The View and ViewGroup imports remain. The other test classes switch to the shared find. One edge case is text that is spanned rather than a plain String. The shared version goes through toString(), so for ordinary strings the contentEquals and equals variants should agree. The existing dialog-button tests should keep passing and still locate buttons by their exact label.